The incentive-ad reward callback names its three values rewardType, rewardAmount and rewardName. The values actually delivered are a show ID, a track time and a reward time. Callers read the wrong meaning from the names. The callback should name them for what they are.

In JASuperADManager, the anonymous TakuAdManager reward listener overrides onRewardVerify(rewardType, rewardAmount, rewardName) and forwards those three values to IncentiveAdListener.onReward under the same names. In TakuAdManager, RewardVideoLoadListener bridges onReward(showId, trackTime, rewardTime) into onRewardVerify in the same order. So the strings are probably a show identifier and two times, not a type, an amount and a name. Only the names were wrong. The positions and types were already correct, so nothing is lost at runtime.

I'm renaming the parameters at each layer: RewardVideoLoadListener.onRewardVerify, the override here, and IncentiveAdListener.onReward. I'm not adding new fields or a data class, because that would break every implementer for no functional gain. Implementers of IncentiveAdListener that use named arguments or rely on the old names need a look. Positional callers still compile. A test should check that onReward receives the three values in the order the SDK supplies them.